The picture adapters' click-listener interfaces name their callback methods `setOnItemClickListener` and `setOnDeleteItemClickListener`. Those are the same names as the adapters' setters. Anyone reading an activity sees a "setter" being overridden inside a listener passed to a setter of the same name, which is confusing. The callbacks should have conventional event-style names, consistently across both adapters and every screen that uses them, with no change in behaviour.

Today `PicBrowseAdapter.OnItemClickListener` and `PicAdapter.OnItemClickListener` each declare `setOnItemClickListener(View, int)`, and `PicAdapter.OnDeleteItemClickListener` declares `setOnDeleteItemClickListener(View, int)`. The adapters call these from their view click handlers once they have checked that the listener is non-null and the adapter position is not `NO_POSITION`. The name clash with the adapters' own registration setters is the whole problem. In this activity there are three anonymous `PicBrowseAdapter` listeners, one for each of `picBrowseAdapter1`–`3`, and each opens `PhotoViewActivity` with its own URL list. I'm renaming the callbacks to `onItemClick` and `onDeleteItemClick`, following the usual Android listener convention. The setters keep their names, so registration code doesn't change.

This is a pure rename, but it breaks the interface contract. Every implementer has to change at the same time as the interfaces, or compilation fails at each `@Override`. That covers this activity, `AddYhActivity`, `YhInfoActivity` and `TaskItemInfoActivity` (both item and delete listeners), plus the call sites inside both adapters. The compiler is the main check. Beyond that, a test should confirm that tapping a picture still opens the viewer at the tapped position, and that tapping the add cell and the delete control still behave as before.